The coroutine runtime classes name their superclasses through short import aliases such as c_2 and g_2. These aliases say nothing, so the reader has to look back at the imports to learn what each class extends. The superclasses should be written under their real names.

ContextSimpleCoroutine imports kotlin.coroutines.jvm.internal.ContinuationImpl under the alias c_2 and then extends c_2. It passes completion, cast to Continuation<Any?>, and context. The alias changes no behaviour. It only hides the fact that this class is a ContinuationImpl, and the meaning of the name c_2 is unclear. Neighbouring classes do the same thing. ContextReceiverCoroutine uses c_2, while SimpleCoroutine and ReceiverCoroutine use g_2 for RestrictedContinuationImpl. I want to fix all four together so the package stays consistent.

The fix is to drop the alias from the import and write ContinuationImpl directly in the supertype call. The constructor arguments, the cast, and the file-level Suppress of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS all stay as they are. Nothing else in these files probably refers to the alias, but I should search the package for any leftover c_2 or g_2 uses. The change is purely a rename, so no new test is needed beyond checking that the package still compiles. Existing coroutine tests should pass unchanged.